ActionFactory and the other action-reporting code in this package send analytics through a class called LoginDailyConfig. That name suggests login bookkeeping, not general event reporting. Reporting should go through a clearly named reporting entry point, so these calls read correctly and are easier to find.

Right now ActionFactory.createView checks pageInfo, turns it into UrlParams, and reports an event through LoginDailyConfig.report with a decoded key and p.toMap() before building the LauncherFragment. The reporting behavior is fine. The problem is that it goes through a class whose name has nothing to do with event reporting. The binding package is getting a LogReporter type that owns reporting, so this call site moves to LogReporter.report with the same arguments. The event key, the parameter map and the order of work stay exactly as they are.

I'm changing call sites rather than adding an alias. An alias would keep the misleading name around. ActionCallback's CLICKED, SHOWN and CLOSED reports move the same way, and ActionFragment's recordLogin calls become LogReporter.logEvent. I should search for any LoginDailyConfig callers still left. A test should confirm that createView still reports once with the same key and map.